The locale setup and app-update check that the base activity starts in onCreate are still built as hand-made coroutine objects that take a null continuation in their constructor. These job classes are moving to plain constructors with a suspend entry point. The activity needs to keep launching both jobs exactly as it does today, on the same scopes and in the same order.

Today onCreate passes `new LocaleSetupCoroutine(this, null)` to `CoroutineLauncher.launch` on the activity's lifecycle scope, before `super.onCreate`. Later it passes `new CheckAppUpdated(this, handler, null)` on `PurchaseSyncLauncher.ioScope`. Both objects serve as the launch block itself, with a trailing null standing in for the continuation. Once those classes take only their real arguments and expose a suspend method, these call sites no longer fit.

Other call sites are being adapted the same way, so I'll follow that pattern. Each launch block becomes a two-argument function that ignores the scope argument. It builds the helper and forwards the continuation: `run` for `LocaleSetupCoroutine` and `invoke` for `CheckAppUpdated`. I still need to check that those method names match the reshaped classes. The other launch arguments (null, null, 3), the scopes and the captured `ResponseHandler` all stay the same. The locale launch still comes before `super.onCreate`.

A test should confirm three things. Each block receives the continuation the launcher passes in. The update check still gets this activity and the same handler instance. The locale launch still uses the lifecycle scope.